The rule for reading a stored RDATE/EXDATE entry as epoch milliseconds is written out separately in the ICS exporter, the event writer's exdate filter, and the recurrence engine's list parser. An 8-character entry is a yyyyMMdd date, and anything else that parses as a number is milliseconds. The three sites should share one definition so they cannot drift apart.

Today `IcsExporter.dateList` does `raw.takeIf { it.length != 8 }?.toLongOrNull()`, and if that yields null it falls back to the text after the last colon. `EventWriter` uses the same expression when it keeps continuation exdates at or after `occurrenceTs`. `IcalDavRRuleEngine.parseList` spells it as `if (v.length == 8) null else v.toLongOrNull()`. All three encode the same convention. If one copy changes, for example around how dates versus timestamps are told apart, export, split and expansion would disagree about the same stored string.

I'm moving the rule into one internal helper, `storedMillis`, on `IcalDavRRuleEngine`, because the engine owns the RDATE/EXDATE format and already has the date formatters. In the exporter, only the line computing `millis` changes: the import plus a direct call replacing the inline expression. The fallback and formatting stay as they are. Behaviour must match exactly, including the edge cases. An 8-digit numeric string returns null, a non-number returns null, and a value with a TZID prefix still returns null before the substring fallback.

A unit test should cover those cases on the helper. It should also check that exporting a date-only EXDATE still writes it out verbatim.